The app's permission helper is a class named `p` with methods `f` and `i`, and it sits in the `androidx.appcompat.widget` package. Call sites are hard to read, and the class can be mistaken for library code. It should live in the app's own package under a descriptive name, and behaviour should stay the same.

Right now `HelpMeFragment` creates its `permissionHelper` as `androidx.appcompat.widget.p()`. That class is ours. It only wraps `ContextCompat.checkSelfPermission` in `f`, which returns true when every permission is granted, and `ActivityCompat.requestPermissions` in `i`. Because it sits in an androidx package, readers and tooling can take it for a library type. The one-letter names also make code like `permissionHelper.f(...)` opaque in `EmergencyClickListener` and `AppSetupFragment`. I'll move the class to `app.io`, next to `AppHelper`, and give it real names: `hasPermissions` and `requestPermissions`. Keeping a shim under the old package would preserve the confusion, so I won't.

Every user has to change at the same time. That covers the fragments, the click listener's cast of `fileHelper.state`, `AppHelper`'s kind-6 state and `callNumber`, and a comment that mentions `i`. Grep for any leftover `widget.p` references. Request codes 1, 2 and 4 must not change. A test should check that `hasPermissions` is false when any one permission is denied, and that `requestPermissions` passes its request code through unchanged.